In the goods list of the locality filter screen, a shop with more than three images shows only the first two. The third image slot appears only when there are exactly three. Shops with three or more images should fill all three slots, and this should match how the other shop lists behave.

In LocalityFilterGoodsFragment, ivImage1 and ivImage2 are shown when itmes_img has at least one or two entries. ivImage3 uses an exact check, so it is visible only when the size is exactly 3. The URLs are bound based on which indexes exist, so with four or more entries the third URL is probably still set, but the view stays hidden. The fix is to make the third check match the first two and use "at least three". I don't want to cap the list or drop extra entries.

The same size == 3 pattern exists in LocalityFloorAdapter, NewThreeImageActivity and RestaurantFloorAdapter. Those need the same fix so every list behaves the same. Those adapters also have related recycling issues with tvNum and tvNewIntoTwo visibility, which should be fixed alongside this. A test should check the third image's visibility for zero, two, three and four or more images.